The feedback test only checks that submitting two photos produces two links that start with the backend's upload path. It never checks what those links actually serve, so a broken upload could still pass. The test should confirm that the two links serve exactly the two photos the user picked, in either order.

The feedback test picks two photos through PictureSelector and submits text and contact. It then reads the stored feedback's "urls" field, splits it on commas, and asserts two entries, the first starting with server.url() plus "/img/upload/". That proves a link was written, not that the bytes behind it are the photos. An uploader that sent empty or wrong content would still pass. I want the test to fetch each link and compare the bodies.

I'll add a small static helper, served(url), that opens the URL and reads all bytes. It lives on the test class so other tests can reuse it; the profile avatar test will call it and compare against the chosen file's bytes. Judging by the assertion's own comment, the picked photos are the PNG signature bytes followed by the photo's number. I don't want to depend on the upload order, so I'll compare sets of the Arrays.toString forms of both responses against the expected pair, 0 and 1. That needs Arrays and HashSet imports. The rest of the flow, including waiting and checking that the activity finishes, stays as it is.